The tests for the account side of the mine module (profile tab, addresses, coupons, points tasks, course activation) check too little and reach into internals. They call view-model methods or press buttons by id instead of acting as the user does. They miss real behaviour: the profile entries laid out four to a row, the region picker filling in the area code, editing an existing address, coupons counted per tab and shown in yuan, daily watching tasks credited only once, and the activation success dialog. The tests should drive the screens like a user and pin these outcomes.

Today the account tests in MineAccountJobsTest mostly check that some text shows up. Sometimes they skip the screen altogether. The address test calls `AddNewAddressVM.selectedCity` directly with a hard-coded city string and code, and presses `R.id.save_button` by id. The activation test runs `ActiveCourseVM.activeCourse.execute` and sets `activeNum` on the view model. It then only asserts that some activation row exists for the code. The coupon test waits for one title. The profile test checks the name and the number "100001". These tests would still pass if the region wheels, the edit flow, the coupon tab counts or the success dialog were broken. That is the gap I want to close.

My plan is to act on the views the way a finger does. For that I use the helpers I am adding to MineTestBase. `press` finds text and climbs to the first clickable ancestor. `touch` dispatches a down and up at a point. `views` collects views of a class in layout order. `next` opens the activity that Robolectric recorded as started. With these, the view-model imports and `assertFalse` go away, and the view-model fields no longer need to be reachable from tests.

For the region picker, I tap "所在地区：" and then touch each WheelView a seventh of its height below centre. The intent is to move one row down on each wheel, which should land on 广东省, 深圳市, 南山区. That offset is my guess at one row's height, so it needs checking against the wheel's visible item count, which is probably seven. Then I press "确定". I assert the area field reads "广东省 深圳市 南山区" and that the stored row has area_code "440305". Editing gets its own test. I seed an address through `UserApi.addNewAddress` with `EncryptRxUtils.reqOverallEncrypt`, open AddressManagerActivity from "UserMainFragment", and click `iv_address_edit` on that row. The next screen should be titled 编辑地址, offer 删除, and show the saved name and street. That only holds if the entity really travels to AddNewAddressActivity and it does not fall back to a blank 新建地址.

For coupons, I first claim C101 through the course module's `ApiInterface.obtainCoupon`. The stub keeps that coupon in fen. The tab should then read "未使用(2)" and show "满500减80", with "80" in yuan. I also assert the ViewPager's second page reads "已过期(1)" with 题库立减券. For points, the newbie tab should show both 领取 (phone bound) and 做任务 (profile incomplete). The claim should show "+20", raise integral to 140, and list "+20" in the detail.

The new daily-task test uploads 300 s of progress for video 10111 through `HttpCommonApi.uploadVideoProgress`. It then opens the task screen twice. Each time it should show "（1/1）" and "+5". Integral should end at 125, which only holds if the second open does not credit the points again. That double crediting is the edge I most want to pin.

For activation, pressing 激活 with nothing typed still toasts "请输入激活码". With " ACT-2025 -0001 " typed in the first EditText, a dialog should appear congratulating the user on 《初级审计师·理论与实务精讲》. Pressing 确定 should finish the activity, and the stored activation code should be trimmed to "ACT-2025-0001". The profile test also checks layout: 激活课程 and 课程咨询 sit at the same screen y, with 课程咨询 to the right. It waits for "学号 100001" and 续学申请 as well. Whether the stub serves that offer data, and the coupon and task fixtures, still needs a look.